Once an earlier ad in a session delivers a valid reward, every later ad the user skips is wrongly treated as rewarded and is never reported as a failure. Each new unlock attempt should judge a skip only by whether that ad's own reward arrived.

The `isRewardArrived` flag in `DefaultDramaUnlockListener` records that a valid reward came in, so that a later skip is not reported as a failure. Nothing clears it when a new unlock attempt begins. After one successful reward it stays true for the life of the listener, so a skip on any later ad is silently accepted as a success. The right place to reset it is the gated entry point, inside the `isClick` branch where the listener stores the new `callback` and posts the "onAd" event. Every fresh attempt goes through there, and the reset happens before any reward or skip for the new ad can arrive.

Resetting on close or on show would be more fragile. Close probably already reads the flag to choose between reporting success and failure, and show may come after an early reward callback. I also widen the field's comment to say the flag belongs to the current ad. A test should reward one ad and then skip a second, and check that the second is reported as a failure.